The ad network workers use throwaway local and parameter names such as it2, rad, iad, ext, ret, game_id and p0/p1. These hide what each value holds and make the workers harder to read and maintain. Each should get a descriptive name, with no change in behaviour.

In AdNetworkWorker_6009, the video setup creates either a NendAdInterstitialVideo or a NendAdRewardedVideo. It then hands the instance into a let block whose parameter is called it2. That block assigns the instance to video and attaches a NendAdListener through a safe cast. The name it2 only says that this is the second lambda receiver after the outer it. It does not say which kind of video the block is handling.

I'll rename the parameter to interstitialVideo in the interstitial branch and rewardedVideo in the rewarded branch, so each name matches its constructor. I'm keeping the let structure and the redundant as? casts as they are. Restructuring them would turn a rename into a behaviour review. The sibling workers get the same treatment: rewardedAd, interstitialAd, options, prepared, gameId, view and volume. Since nothing outside their own functions sees these names, a compile plus the existing load and listener tests should be enough to confirm nothing shifted.